The upsell bottom sheet calls caller callbacks such as onError, onDismiss, onReActivate and onSuccess, and also closes itself, straight from the composition body while it reacts to UI state. Every recomposition in one of those states repeats the calls. Callers can then see the same error or success more than once, and close can be requested again and again. The callbacks and the close should happen once each time the sheet enters a state, no matter how often it recomposes. The callers' observable behaviour should otherwise stay the same.

Right now the when over uiState in UpsellBottomSheet runs side effects inline. The Error branch invokes onError with the throwable. ActivationRequired calls onDismiss and then onClose. ReActivationRequired, when reactivation isn't enabled, calls onReActivate and onClose. The success branch calls onSuccess and onClose, and NoUpsell calls onReActivate and onClose. The body of a composable can run many times for one state, for example when hasError or isLoading change or the parent recomposes, so each run repeats these calls. The file already uses LaunchedEffect(Unit) for the hide() of the reactivate sheet and for the expand/reactivate step, so the fix is to apply the same pattern here.

I'll wrap each of these callback pairs in a LaunchedEffect. For Error I key it on uiState instead of Unit: a new Error instance with a different throwable should still reach the caller, but the same instance shouldn't reach it twice. The other states are objects, or a single entry per visit, so Unit is enough. The effect restarts when the branch leaves composition and comes back. Setting hasError in the composition body is state, not a callback, so it can stay where it is. In the ReActivationRequired branch, isLoading = true currently sits inside the effect. I'll move it to run synchronously whenever the sheet won't be displayed, so the loading UI shows on the first frame instead of after the effect starts. viewModel.reactivateService stays inside the effect.

Tests should pin down that each callback fires exactly once per state entry, even after a forced recomposition. Two distinct Error states should each trigger onError, and onClose shouldn't be called twice.